Settings options and screens open dialogs and overlays through a mix of differently named screen methods, such as showDialog, show, open, push and openOverlay. Confirmation callbacks also go by different names. The same things should use one consistent screen and listener API, so that options behave and read alike and can be maintained together.

DeleteInventoryOption opens its MessageDialog through getParentScreen().showDialog(...). Its confirmation callback is onAction(Dialog2). That callback loads the fallback inventory and saves at once, so the reset persists. Sibling options do the same job in other ways. CheatModeOption calls show() and handles onSwitched. DeleteAllOption calls showDialog. The cheat options call open, pushScreen or openOverlay. I am unifying all of them on the screen's addObject and a single listener callback, onConfirm. DeleteInventoryOption has to follow along, or it stops compiling or stops being called once the old names go away.

This is a rename of the call and of the callback only. The dialog text, made from the title and warning messages, stays the same, and so do the loadFallback-then-save order and the return value. One thing to watch: onConfirm must still run only when the player accepts the dialog, so that cancelling leaves the inventory alone. A test should pin down exactly that. Confirming resets and saves the inventory. Cancelling leaves it untouched. Activating the option attaches a MessageDialog to the parent screen.